On the home screen, the user tag labels appear far too large. The selected tag and the unselected tags are meant to be 18dp and 14dp tall respectively, but on real devices they come out several times bigger, and on high-density screens they are huge. The tags need to render at their intended 18dp and 14dp sizes on every screen density.

In HomeUserTagsAdapter the convert logic sets the label size with textView.setTextSize(ScreenUtils.dp2px(context, 18)) for a selected tag and with 14 for the others. The comment states the intent plainly: sizes of dp2px(18) and dp2px(14). The one-argument setTextSize, though, reads its value as scaled pixels. So the pixel value that dp2px returns gets scaled by density a second time, and the text grows by roughly the density factor. That is why the error is worst on dense screens.

I could replace the dp2px call with plain 18f and 14f in sp. But that lets the user's font-scale setting change the tag size, while the comment says the size is derived from dp2px. The smaller and more faithful fix is to keep the dp2px value and pass TypedValue.COMPLEX_UNIT_PX as the unit. That needs the android.util.TypedValue import. Nothing else in the adapter has to change, because the typeface, colour and the visibility of item_home_user_tags_line are independent of the size. A check should confirm the selected label's textSize equals dp2px(18) in pixels and the unselected label's equals dp2px(14), on more than one density.